The element, sky and overlay item adapters each repeat the same five accessor overrides, and the item models each carry the same fields. The base item adapter should read thumbnail, folder index, position in folder, free count and folder name from items directly, without per-adapter forwarding.

Today MGSBaseItemAdapter<T> leaves T unbounded, so it declares abstract thumbOf, positionParentOf, positionChildOf, sizeFreeOf and nameFolderOf. Every subclass implements them as one-line forwards to getters with the same meaning. The base adapter relies on them for isLocked, for the default isFolderStart, for the first-visible-folder scroll reporting and for the Glide thumbnail load. MGSItemElementModel also holds positionParent, thumbUrl, priviewUrl, alpha, positionChild, sizeFree and nameFolder, and the sky and overlay models probably duplicate these. I am choosing an abstract Java base class over an interface. It removes the duplicated fields and getters as well as the forwarding, and lets the element model keep only its own position. Once the base adapter bounds T to that class, the five hooks go away.

nameOf and isFolderStart stay open because the sky adapter overrides them. The overlay adapter forwards positionChildOf to getPosChild, not getPositionChild. Its model has to extend the shared base and return the same value from getPositionChild, and any callers of getPosChild need a look. Tests should pin down that isLocked still counts a child at or below sizeFree as free, that isFolderStart is true only for child 1 by default, and that scrolling still reports the first visible item's folder.